The dp-to-px helpers go by several names: dpToPx and dpToPxFloat on DensityUtils, dpToPx and dp2px in a separate display package, and similar splits elsewhere. Callers should use one naming (dp2px, dp2pxFloat, getScreenHeight/getScreenWidth) so conversions read the same everywhere and nobody has to guess which helper to import.

LoginHomeActivity imports dp2px and dpToPx from the display package, and the spring animation start offset is computed as -dpToPx(15).toFloat(). The rest of the codebase is being moved to DensityUtils.dp2px, dp2pxFloat and getScreenWidth/getScreenHeight. For Kotlin call sites that want a bare function with no receiver, the app.text2 package gets top-level dp2px(Number) and dp2pxFloat(Number) wrappers that delegate to DensityUtils. I switch the activity to import app.text2.dp2px, drop both display imports, and call dp2px(15). The value should come out the same, provided the display helpers also rounded to an Int from density, which I should confirm.

Other callers change with this: CRoomFloatWindow, PokeEffectAnimator, BXBaseListActivity (which also moves to StatusBarUtil.setDarkMode and setLightMode), CountDownTextView, AlbumGridAdapter, ViewUtil and more. The Java sites in AlbumGridAdapter and ViewUtil keep the DensityUtils.dp2px(context, dp) overload. A check should pin down that dp2px(15) on a known density gives the same pixel offset the spring start used before.